The exchange-rate file cache no longer compiles against the current storage base class and package layout. The base `DataStore` is now typed by its payload and declares `isReadable()` as a function and `writeData` taking the payload type. The cache still overrides a `writeToFile` member and imports `ExchangeRateSource` from an old location. It needs to fit the reworked base and keep caching rates to private storage.

Right now `ExchangeRateFileCache` extends `DataStore<ExchangeRatesMap>` but still imports `ExchangeRateSource` from `gateways`, which probably no longer resolves. It calls `getContext()` and overrides `writeToFile`. The base class declares `protected abstract fun writeData(data: T)` and `protected abstract fun isReadable(): Boolean`, so `writeToFile` overrides nothing and `writeData` is left unimplemented. I'll rename the override to `writeData(data: ExchangeRatesMap)`, which now matches the typed signature. That means the cache no longer needs a cast of its own; the base's `send` does the unchecked cast to `T`. I'll switch the context access to the `context` property and point the import at `app.exchangerates.ExchangeRateSource`. I still need to check that `context` is exposed that way in the base or on the object.

Reading and writing behave as before. `isReadable` only checks that the file exists, so a truncated file still counts as readable and then fails in `readData`. A non-map object in the file yields null, which `subscribe` turns into absent. `MODE_PRIVATE` overwrites the file on each write. A test should write a map through `send` and read it back via `subscribe`. It should also check that a missing file delivers absent without starting a background task.